When the log file can't be opened, SimpleLogUtil prints the FileNotFoundException and then builds its writer over a null stream. That fails right away with an exception. A missing or unwritable log file should not crash the application. Logging should just quietly do nothing.

The setup code tries to open a FileOutputStream and catches FileNotFoundException. When that happens it prints the stack trace and leaves fos as null. It then passes fos straight into an OutputStreamWriter, which probably rejects a null stream with a NullPointerException. So the catch block does nothing useful: any failure to open the log file still ends in an exception during setup. Later calls that use logWriter would also find it unusable or unset.

I'll keep logWriter non-null in every case. When fos is null I'll swap in an anonymous OutputStream whose write(int) does nothing. The rest of the class can keep writing to logWriter without null checks scattered through it. Leaving logWriter null would push those checks into every logging method. The stack trace still gets printed, so the failure stays visible. A test should point the log at a path that can't be created and confirm that initialization and later log calls complete without throwing.